The touch ripple helper is hard to read because it is full of bare magic numbers where framework constants belong. Visibility is compared against 0, touch actions are compared against 0, 1, 2 and 3 (with a comment explaining which is which), the layer save uses a literal flag value of 31, the mask colour is a raw hex literal, and int view bounds are cast to float where Java would widen them anyway. I want this class cleaned up so the intent is obvious from the names. The ripple's behaviour must stay exactly the same.

At present `RippleEffect` does its work with raw integers. In `hitTestChildren` it skips children whose `getVisibility()` is not 0, and it compares the touch point against `getLeft`/`getRight`/`getTop`/`getBottom`, casting each int to float. The rounded-corner drawing path calls `canvas.saveLayer(bounds, mPaint, 31)` and sets the mask colour to `0xffffffff`. The touch handler branches on `event.getAction()` equal to 0, 2, and then 1 or 3, and a comment is there only to explain what those numbers mean. The `(float)` cast in the computation of `alphaSpeed` from `fadeDuration` is noise of the same kind.

Nothing is broken. The problem is that anyone reading the code has to translate these numbers in their head. Each literal has an exact framework name with the same value. `View.VISIBLE` is 0. The action constants are `MotionEvent.ACTION_DOWN` = 0, `ACTION_UP` = 1, `ACTION_MOVE` = 2 and `ACTION_CANCEL` = 3. `Canvas.ALL_SAVE_FLAG` is 31, and `Color.WHITE` is 0xFFFFFFFF. Swapping in the names changes no compiled behaviour, and it lets me delete the action-code comment because the names now say the same thing.

I could also switch to `getActionMasked()` or restructure the branches into a switch. I am deliberately not doing either. `getActionMasked()` would not change how multi-pointer events are routed: pointer-down and pointer-up events currently fall through to the final else that clears `customSpeed`, and their masked values would fall through there as well. Leaving the if/else chain intact keeps the comparison order and the fall-through exactly as they are. The float casts can go because the compared operand is already a float (or, for `alphaSpeed`, the numerator is the float literal 2.0F), so Java's binary numeric promotion converts the int to float anyway. The result is identical.

The only new import is `android.graphics.Color`. `View`, `MotionEvent` and `Canvas` are probably already imported, since the class uses them for the group children, the touch handler and drawing, but I should confirm that while editing. I need to check `ALL_SAVE_FLAG` against the project's compile SDK. On newer SDKs the flag-taking `saveLayer` overload is deprecated, but it still compiles, and using the constant is no worse than passing 31.

A test should pin down that the refactor is inert. A hit test should still return true for a visible clickable child strictly inside the bounds and skip invisible or gone children. A down event should start a ripple. A move event that leaves the view, and up and cancel events, should release it. Any other action should still reset `customSpeed`. A drawing check with a nonzero corner radius should still clip the ripple to the rounded rect.